The file-backed image cache is unreliable. Reading a cached file leaves its stream open, and a file that cannot be decoded is treated as a hit and returns nothing. Writing also leaves its stream open, counts a failed PNG compress as success, and leaves partial files behind on error. A put can report success even when the new entry was evicted at once for being larger than the cache. The cache should report and clean up honestly.

When reading, the cache opens a FileInputStream, passes it to BitmapFactory.decodeStream and never closes it. decodeStream returns null when a file is corrupt, and that null passes through as a valid result. The existing IOException handler already removes unreadable files, so I close the stream and throw an IOException when the result is null. That routes bad files through the cleanup path that is already there, with no new branch. When writing, the stream passed to compress is never closed and the boolean that compress returns is ignored. I open the stream myself, close it in a finally block, and throw if compress returns false. In the catch block I delete the file before removing the entry, so no half-written PNG stays on disk.

After updateAllocation runs, an entry bigger than maxSize can evict itself, yet ok is still set to true. I set ok from order.containsUrl(url) so the caller sees the real outcome. I also assign owner.order in the order's constructor, before the order file is loaded, probably so that code reached during loading can already find it through the owner. That needs a check. Tests should cover a corrupt file being removed on read, a failed compress leaving no file, and an oversized image reporting failure.